The storage-permission request in the rank screen's share popup calls PermissionUtils through single-letter methods (n, o, f, q, m) that say nothing about what they do. The call should read in terms of what it does: request permissions, show a rationale, handle the callback, open app settings. That way the flow can be followed and maintained alongside the other screens that use the same utility.

Right now, onSubmit in the rank screen's confirm popup builds a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionUtils.n. It attaches a rationale through o that calls PermissionUtils.m, registers PermissionResultCallback through f, and starts the request with q. The comment above the call already describes this flow, but the method names give no hint of it.

The same renaming runs through the other callers and through PermissionResultCallback itself, which moves from the interface b with methods a and b to FullCallback with onGranted and onDenied. So this call has to switch to permission, rationale, callback, request and launchAppDetailsSettings at the same time, or it won't compile against the renamed API. I keep the behaviour identical: the same two permissions, the rationale still opens app settings, the same callback instance, and the same builder order. Other call sites still need a check for any leftover short names. A test should confirm that tapping submit requests both storage permissions. It should also confirm that a grant saves the share popup bitmap and a denial opens app details settings.